The V2 user screen's batch download is wired to outdated pieces. The click listener still uses the old activity callback for the loading dialog's back press. It also starts the V1 batch coroutine rather than the V2 user batch. Selecting videos and tapping batch download on the V2 screen should run the V2 batch, and back should behave like the V1 screen does.

Right now BatchDownloadClickListener builds the loading dialog and stores it on userDetailV2Activity.loadingDialog. It sets the dialog's listener to an ActivityCallback with action 3. Then it launches a new BatchDownloadCoroutine(userDetailV2Activity, null) on GlobalScope. The V1 listener already sets onBackAction to an ActionListener, and it is moving BatchDownloadCoroutine to a single-argument constructor. So the two-argument call here probably no longer fits, and it was never the right batch for this screen anyway. The V2 batch, userBatchDownload, reads selectedVideos and dismisses uda.loadingDialog. That means it depends on the same field this listener fills.

I'll switch to onBackAction = new ActionListener(userDetailV2Activity, 3), keeping action 3. For the launch I'll use a small Kotlin helper that wraps the suspend inline userBatchDownload as a CoroutineScope block. An inline suspend function can't be handed to launch from Java directly. Hand-writing another coroutine class would duplicate the batch. I still need to check what action 3 does in ActionListener. A test should pin down two things: that back dismisses through action 3, and that the launched block downloads the selected videos and dismisses the dialog.